When saving a contract tracking record, the add screen closes on any server response, even when the server refuses the save, for example because the login expired while the user was typing. The user loses what they typed and is never told why. A refused save should show the server's error and keep the screen open. A successful save should still close it.

Right now httpSave posts the content and images, and onResponse hides the loading indicator and calls finish() without reading the body. The method's own comment says this outright: any response that reaches onResponse closes the screen. So a body that reports failure, such as an expired token, looks the same as a real save. I'll parse the response into BaseResultObjectBean with GsonUtils. If success is false, I'll toast its error and return before finish(), so the typed content stays on screen for a retry. I'll also update the comment so it states the new contract. Reading the common result bean fits better than checking for some marker in the raw string. I'm assuming other screens read responses the same way, which I should confirm. One edge case: an empty or malformed body could make toObject return null, and that probably needs a look.

A test should open the add screen from the entrust contract details and type some content. It should then set an expired token, press save, and assert two things: the latest toast is the server's message ("登录已失效,请重新登录") and the activity is not finishing.